The class that the range API hands back from the cell-format getters, and takes in the setter, is named GC. That name says nothing about what it is: a snapshot of a cell's format, taken from the top-left or a given cell, plus a validation rule and its message texts. Anyone reading the range interface, writing a range hook, or working in the sheet view has to open the class to learn what it holds. I want it to have a name that describes it, used the same way across the range API, its hook implementations and its callers, with no change in behaviour.

Today, Range.getCellFormat() builds a GC from the range itself. getCellFormat(row, col) builds one for a single cell. setCellFormat(GC) passes the range to format.setCellFormats. The same three signatures appear in every implementation inside Range. One implementation reads from its target and falls back to the default implementation while add stays false. Another always reads through the default implementation. A third delegates straight to Range.this. The locking wrapper takes the lock, calls getActiveImpl(), and then releases it. The RangeAPI interface declares all three with GC, PivotCheckHook implements them with GC, and SheetView builds a GC directly from a sheet and a cell position. The only problem is the name: nothing about GC tells a reader that it carries a CellFormat and validation settings.

I am renaming the class itself, not wrapping it. I considered a descriptively named subclass, or a new class with GC kept as a deprecated alias. Either would leave two types for one concept. Either would also still force the RangeAPI signatures to change, because the getters return the type and the setter accepts it. Hook implementers like PivotCheckHook would have to pick one type and convert to the other. A clean rename keeps a single type. The compiler then finds every place that mentions it.

The rename has to reach every site together. In Range that means both getCellFormat overloads and setCellFormat in the outer class, plus the overrides in each inner implementation. The local variables named result in the fallback implementation and the locking wrapper change type too. RangeAPI's three declarations move to the new name. PivotCheckHook swaps its import from R.GC and updates its two getters and its setter. The setter still only calls checkWrite(). SheetView changes both the declared type and the constructor call in the spot where it builds a format for the top-left cell of rng. The class file moves to the new name, and its three constructors are renamed with it. Range is in the same package, so it needs no import. Other files in the project may still refer to GC, and I need to search for them before I am done.

Behaviour must not shift. The Range constructor still uses the first area's row1 and col1. The row/col constructor still goes through getSheet(0). The sheet constructor still copies sheet.getTmpFormat(row1, col1, 1), so row2 and col2 remain unused in the body, exactly as today. The add flag logic, the lock and release order, and the choice of active or default implementation all stay as they are. Only type names change. The comments about which calls go through the active implementation stay correct as written.

There are no runtime edge cases, since names are the only change. The real risk is code that is compiled separately, or extension code written against GC. For that code this is a breaking change: code rebuilt against the new name fails at compile time, but code already compiled against GC fails at run time. That is acceptable where such code is rebuilt, because then it surfaces right away.

Tests should confirm that the project compiles with no remaining use of GC. They should also check that a format read from a range through getCellFormat() and written back through setCellFormat gives the same cell format and validation settings as before. A hooked range should still return the default implementation's result on reads. PivotCheckHook should still reject writes through checkWrite. A locked access path through the wrapper should still return the active implementation's result.